In UnitFireAlarmAdapter, the field that holds which statistics page the adapter serves is called `position`. That name is easy to mix up with the row position that getView receives. The field should get a name that says it is the page, so readers stop confusing the two. Behaviour must not change.

The adapter stores the page index passed to its constructor in a field named `position`. mapPosition switches on it to derive `pos`, and getView switches on `this.position` to choose the labels for each row. There is already a comment in getView warning that this is the page, not the row. That warning is needed only because the name collides with getView's row parameter, where dropping `this.` would silently switch on the row instead. Renaming the field to `page` removes that trap, so getView can reference `page` without the qualifier. I'm keeping the constructor parameter named `position` so the constructor's signature stays the same, and only the assignment changes.

The field is private, so the rename stays inside this class. The comment about ordering in the constructor should say `page` too. Behaviour is unchanged: values outside 1 to 8 still set nothing and leave recycled rows as they were. A test should check that each page value from 1 to 8 still produces the same labels and the same `pos` mapping as before.